Across the app's screens, the loading mask's state is set with bare integers: 4 for loading, 2 for error, 0 for success. A reader can't tell what a call means without looking up the meaning of each number, and a wrong digit would slip past review. Every call should name the state it sets so the intent is plain and consistent everywhere.

In this fragment, setupRecycler puts loadMask into state 4 before the first request. The failure branch sets 2 and then chooses the network or generic error image. onDataLoaded sets 0 once data arrives. The same three numbers recur in many fragments and activities: JLMultiNewsFragment, EduClassActivity, PracticeVolunteerFragment, SubStreetShowActivity and others. Each time the reader has to know that 4 means loading and 2 means error. LoadingLayout already has named states, so I'll use LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success instead of adding my own local constants or an enum. That keeps one source of truth.

Nothing should change at runtime. I still need to confirm that those constants hold exactly 4, 2 and 0. If any differs, the swap would quietly change behaviour. I also need to check that LoadingLayout is imported wherever loadMask is used. The swap covers every caller, including files not listed here, so a project-wide search for setStatus with a numeric argument should find any left over. There's no new logic to test. A quick check that each screen still shows the spinner, the error view and the content as before is enough.